The database class is hard to read and maintain: it sets readiness and builds Room through calls named only a, b, c and h, and it takes a DbHelper. It should use the readable Room and LiveData calls and take the app's shared thread helper, like the presenters do.

At present markReady calls databaseReady.h(true), and buildDatabase chains .b(), .a() and .c() onto Room.databaseBuilder. It also accepts a DbHelper. Those one-letter names make it unclear what the builder is actually configured with. I want the intent spelled out. That means allowMainThreadQueries, fallbackToDestructiveMigration and build, with postValue(true) for readiness. postValue is right because markReady may run off the main thread, and setValue would throw there. The parameter becomes ThreadHelper, the same type GroupPresenterImpl now gets from TVApplication.getInstance().getHelper() in place of creating its own TaskScheduler.

The file name "conchRoom-db" stays unchanged, because markReadyIfExists looks for that same name. Callers of buildDatabase probably need to pass the ThreadHelper now, so I still need to check them. A test should confirm that databaseReady turns true after a build or when the file already exists, and that a schema version bump rebuilds the database instead of crashing.